The Javadoc comments on the Robolectric test classes and their test methods open with references such as "Jobs 39-42" or "Job 41". These numbers point to an external job list. A reader of the tests has no such list, so the prefixes tell them nothing, and they go stale whenever that list is renumbered. Each comment should describe only the behaviour the test covers: the seed data, the user action and the expected result. The job numbering should be gone from every test class that uses it.

In SaleTest, the class Javadoc starts with "Jobs 39-42:". Each test method's comment starts with a similar tag, for example "Job 39 then 40:" on publishedSaleShowsInList and "Job 42:" on buyerSendsBuyingIntent. After each tag comes an adequate plain description of the scenario. PlaceTest, HomeTest and BuyWantedTest follow the same pattern with their own job numbers. The tags encode an ordering taken from a job list outside the code, and a maintainer cannot use them. The sentences after them already say what each test checks.

I could rewrite the comments more fully, or move the job numbers into an annotation or a mapping file. Neither is worth it: what the numbers carry is exactly what the project does not want in the test sources. The simplest fix is to drop the prefix and capitalise the first remaining word. That keeps the seed descriptions intact, including the SEED strings and the phone numbers such as 13800000001, because they explain what the assertions rely on.

Only comments change, so test behaviour, method names and SEED constants stay as they are. There is nothing new to test. The check is that the suites still compile and run as before. The one thing to watch is completeness: besides these four classes, other test files probably carry "Job" or "Jobs" prefixes too, so I will search the whole test tree for that pattern. I will also check that where a comment mentioned two jobs, as in "Job 39 then 40", the rest of the sentence still reads naturally.